The language screen and several other fragments call framework methods through short, unclear names such as s0().c1(), m2(), F0(...) and y0(). Nobody can tell what these calls do, so the code is hard to read and review. Replace them with the standard named Fragment and FragmentManager calls. Closing, opening home, the title and the single-language skip must all keep working as they do today.

In LanguageFragment the close handler calls s0().c1(). From the use, this is probably the parent fragment manager popping the back stack. saveLanguageAndOpenHome builds its HomeActivity intent from m2(), which acts as a non-null context. The title comes from F0(R.string.language), and the language list comes from y0().getStringArray(R.array.languages). I map these to getParentFragmentManager().popBackStack(), requireContext(), getString and getResources(). requireContext() suits the intent better than a nullable getActivity(), because that path needs a context. The other fragments get the same rename: Y() becomes getArguments() and U() becomes getActivity(). Their null checks stay in place, so their behaviour does not change.

The rename must not change behaviour. The single-language path has to stay as it is: when availableLanguages.size() is exactly 1, the language is committed and HomeActivity opens with FLAG_ACTIVITY_CLEAR_TOP. With zero or several languages, the chooser is shown. The files that are not shown still need a look for leftover short calls. A test should check three things: close pops the back stack, the title shows the language string, and a single configured language goes straight to HomeActivity.